Error handling across the activities compares `AppError` codes against bare numbers such as 1118482, 1118485 and 1118486. Nobody reading the home screen's password-change or finish-workout callbacks can tell which failure each branch handles without tracing back to the Retrofit error mapping. The checks should read by meaning (network failure, unauthorised request, unauthorised access) so the code is easier to follow and stays in step with how web-service errors are produced. Behaviour must not change.

In HomeActivity the password-change callback does three things. On code 0 it re-logs in silently with the new password. On 1118486 it logs the user out. On 1118485 it shows the "password incorrect" dialog. Both finish-workout callbacks show a failure toast on 1118482 and a generic alert for any other nonzero code. These numbers are produced in RetrofitImplementation's error mapping. HTTP 403 maps to 1118486, 401 to 1118485, and a network-kind error to 1118482. The meaning lives only in that mapping, which is why the literals in activities are opaque.

I want named constants on `AppError` that both sides refer to: `WEBSERVICE_ERROR_NETWORK`, `WEBSERVICE_ERROR_HTTP_UNAUTHORISED_REQUEST`, `WEBSERVICE_ERROR_HTTP_UNAUTHORISED_ACCESS` and the rest. The mapping switch should also case on named status constants. Putting them on `AppError` rather than a separate holder keeps them next to `getErrorCode()`, which every callback already uses. The same literals appear in ChangePasswordActivity, LoginActivity, UserProfileActivity, WorkoutActivity, ExercisePerformActivity and ActivityPerformActivity, so those get the same replacement. The success check against 0 stays a literal.

The main risk is a mix-up between the two unauthorised codes, since 401 and 403 sit next to each other. Each constant's value has to equal the literal it replaces, and `Common.getErrorMessageForErrorCode` probably switches on the same numbers and needs a look. A useful test feeds the mapping a 401, a 403 and a network error, and checks that each yields the constant the activities compare against.